The notification list adapter no longer builds. Its row binding code refers to view names that the notification item layout does not produce, and it calls logging, date-formatting and shadow-colour methods under names those helpers do not have. The adapter also insists on a mutable list, although it never needs to change the data it receives. I want the adapter to compile against the real layout binding and helper APIs. It should behave exactly as it is meant to for all five notification types. Until this is fixed, the notification screens cannot be shipped.

Right now `fillData` picks one of five sections from `noticeType`: comment, 鉴认, order, like and system. It calls `hideAllLayout` first, shows the matching section, fills the avatar, text and time, and wires click listeners. Each listener reports the tapped view's id and the bind-time position through `onItemChineClick`. Before any of that, it sets a red or grey shadow depending on `isRead`. The logic is fine. The problem is that nearly every identifier it touches fails to resolve. The binding fields are called `layoutPinglun`, `pinglunHeader`, `pinglunReview`, `xitongDelete` and so on. The shadow view is reached as `shadowLayout.x(...)`. Logging goes through `Logger.log` and dates through `DateUtils.format`. None of these match what the generated `ItemNotificationContenBinding` and the utility classes actually expose.

From the layout IDs, the generated names carry a type prefix. The sections are `constraintlayoutPinglun`, `constraintlayoutJianren`, `constraintlayoutDingdan`, `constraintlayoutDianzan` and `constraintlayoutXitong`. Text views use `tv…` (`tvPinglunContent`, `tvPinglunShenhe`, `tvJianrenShanchu`, `tvDingdanTitel` with that spelling) and images use `iv…` (`ivPinglunHeader`, `ivDianzanImg`). The system delete control is an image, `ivXitongShanchu`, not a text view. The shadow view is `mShadowLayout`, and its real setter is `setShadowColor`. The helpers I need are `Logger.d` and `DateUtils.formatDate`. I'll rename every reference to match. I won't rename the layout IDs to suit the Kotlin, because other code probably reads these ids through the click callback, and the layout is the source of truth. Neighbouring screens, such as the trip detail activity moving to `ImmersionBar` and `rlTitle`, are getting the same kind of alignment.

I'll widen the constructor parameter from `MutableList` to `List`. Nothing in this class mutates `dataList`, at least in the parts I'm working on, and the new hotel and shop adapters take a plain `List` too. Callers holding a `MutableList` still pass it unchanged, so they are unaffected. I still need to check the rest of the file for any `add` or `remove` on `dataList`, and any place that reassigns it, before I commit to this.

Several things must stay the same. The shadow colours remain `Color.argb(99,200,0,0)` for unread and `Color.argb(99,88,88,88)` otherwise. The date pattern stays "yyyy-MM-dd HH:mm:ss". Every numbered branch still starts with `hideAllLayout`. The like section still hides `ivDianzanImg` when `resourceUrl` is null or empty, and sets it back to VISIBLE otherwise, so recycled holders stay correct. The system section still binds no avatar or name. I also notice that type 3 loads the sender avatar into the 鉴认 header, which is hidden in that branch. That deserves its own look later, and I won't change behaviour in this pass.

Beyond this file, anything that matches the ids from `onItemChineClick` against `R.id` values probably already uses the layout's real ids, but the notification fragment or activity still needs checking. `Logger.d`, `DateUtils.formatDate` and `setShadowColor` should be confirmed against their actual signatures. In particular, `formatDate` should accept the type of `sendTime`.

For tests, the build passing is the first gate. Beyond that, I'd bind one item per type from 1 to 5 and assert that exactly one section is visible. I'd check that clicking each control reports that control's id and the right position, and that the like image hides when `resourceUrl` is empty. The shadow colour should follow `isRead`, and the time text should match the pattern. A rebind test should also cover a type value outside 1..5 arriving on a recycled holder, to confirm section visibility is left alone as documented.